The class `Chord2` has a name that says nothing about what it holds. It carries a chord's settings (arrangement, template, zone, enablement per hand), so it should be renamed to say that. Otherwise it is easily confused with `Chord` and is hard to read across the mapper, editor panels and tests.

In this editor panel the chord being shown is stored in a field typed as `Chord2`, and `getChord` and `setChord` expose that type. `setChord` ignores a null argument and leaves the previous chord on screen. The name is the whole problem. `Chord2` sits next to `Chord`, but it is really the settings record that `Chord.getParentChord()` returns, with things like `arrangement`, `chordTemplate`, `zone` and `isEnabledForHand`. I am renaming it to `ChordSettings` instead of adding a subclass or alias, so that only one name exists and there is no half-migrated state.

This is a pure rename, so the behaviour of this panel, including the null guard, stays exactly as it is. I can leave the parameter named `paramChord2`. Every importer has to move together: the mapper's `templateElementName` lookup, `ContextualGesture`, `ChordAction`, `GesturePanel`, `GestureToolBarPanel`, `MappingEditor`, the gesture pages, and the tests that cast tree user objects. The existing tests in `MapRulesTest` and `GesturePagesTest` should keep passing after only their imports, declared types and casts change. That shows loading and display are unaffected, and the XML tag constant it refers to should keep its value.